The save-to-gallery code in ActivityPictureView writes the image as PNG, yet its quality constant is called JPEG_QUALITY. The name suggests the picture is saved as JPEG, which misleads anyone reading or changing the code. The name should match the format actually used.

The save routine fills ContentValues with a MIME_TYPE of "image/png" and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream and calls bitmap.compress with Bitmap.CompressFormat.PNG and a local constant JPEG_QUALITY of 95. A comment already notes that PNG is lossless and ignores the quality argument. Because the constant is named for JPEG, a reader may think a JPEG is written, or may assume that changing 95 alters the saved image. I am renaming it to COMPRESS_QUALITY, a neutral name that describes the compress argument without naming a format.

I am not changing the format or the MIME type, because both already agree on PNG. I am also not dropping the constant, since compress still needs a quality value. The value stays 95, and the constant is used only in this block, so no other code needs to change. The comment above the try block says failures, including a failed insert, are only printed and the caller is not told. I am leaving that alone here. Behaviour does not change, so no new test is needed, but the file should still compile after the rename.